Several test classes each carry their own helper for asserting that a call throws an LCException with a given error code. LCSessionTest has assertFails, LCFieldTest and LCFieldlistTest each have a private code(...), and LCConnectionTest uses hand-written try/fail/catch blocks. Some tests even reach into another test class to borrow its helper. There should be one shared assertion that every test uses, so failure expectations read the same everywhere and no test class depends on another.

LCSessionRuntimeTest statically imports assertFails from LCSessionTest. That helper is package-private in LCSessionTest, together with a small Call interface. It runs the call, fails if nothing is thrown, and otherwise checks getLCErrorCode against the expected code. LCFieldTest and LCFieldlistTest each repeat the same idea as a private code(ThrowingRunnable) that returns the code for assertEquals. LCConnectionTest writes try/fail/catch inline around a static code(LCException). That makes four variants of one assertion, and it couples one test class to another's internals. I'll move it into one package-level Expect class with a static fails(int, call) that behaves like the current assertFails, and every test will import it statically.

For this runtime test only the import and four call sites change. The expected codes and lambdas stay exactly as they are: TIMEBOMB for checkTimeBombDate, then INVALID_CONNECTOR, INVALID_ACTID and ACTRUN_TIMEOUT. Once Call and assertFails are deleted from LCSessionTest, any remaining reference to them will break the build, so other callers probably still need a look. The shared helper must keep failing the test when no exception is thrown. It must also compare codes exactly, so that a wrong LCFAIL value is reported with both numbers. The existing tests already cover this, so no new test is needed.